The lyrics detail screen plays song audio from a fixed CDN address. Tests run under Robolectric against a local fake server, so the audio request never reaches anything the test controls. Playback should go through the app's configurable server address, so that the lyrics playback path can be exercised and checked in tests.

When `songUrl` is not empty, `LyricsDetailFragment` shows `layoutAudio`. It then hands `PlayerManager.playbackListener` a URL built by putting the hard-coded CDN prefix in front of `songUrl`, and sets the speed from `seekbarSpeed.progress / 100f`. Because the host is baked in, the player always targets the real CDN. The new lyrics tests, which drive a fake `server`, have no way to see or serve that request.

I'll wrap the full URL in the shared `serverUrl` helper from `app.common.network`. I'm not replacing the prefix with a test-only branch, because other screens probably rely on the same helper to map production addresses to the current server. I still need to check that `serverUrl` handles a CDN-prefixed address rather than only API paths. The empty-`songUrl` guard and the speed setting stay unchanged. A test should open a detail entry that has a song and assert what the player receives. The rewritten URL is the thing to pin down.